The report manager's list of locally stored reports shows only the first page. When a user with many saved reports scrolls to the bottom, older reports never appear, so they cannot be opened or reviewed from that screen. Scrolling to the end of the list should load the next page and append it in order, oldest last. That way every stored report stays reachable, and the behaviour is covered by a regression test.

The only change planned here is a new test in TemplateReportTest. No production file changes with it, so the pagination is presumably already wired up, or is being fixed elsewhere. What I want to pin down is the observable behaviour. The first page of the local list in ReportManagerActivity shows 30 rows. When the list's scroll listener reports SCROLL_STATE_IDLE at the end, the adapter should grow to the next page. I seed 35 DbReport rows with ids from 9000 upward. Their timestamps are two days back and one minute apart, so they sort after whatever reports already exist. I save them through DBHelper and delete them in a finally block so other tests stay unaffected.

Because other reports may already be in the database, I read the total count first and expect min(total, 60) items after one page load. That means two pages of 30, not the whole table. The final item should be 9000 + 34, the oldest seeded report, which checks the sort order as well as the count. I wait until the ListView has 30 children before firing the listener, so that I am not racing the first load. I drive the listener through shadowOf(list) rather than scrolling for real, because Robolectric won't lay out a real scroll. This needs the AbsListView import for the state constant. The ids(manager) helper probably already exists; it needs a check.